The channel comparison in `createOrder` upcasts both operands to `Object` before calling `Intrinsics.areEqual`. The casts add nothing and make the check harder to read. Remove these noise casts so the Doky check reads like ordinary Java, without changing which order path is taken.

In `createOrder`, the code compares `PayChannel.DOKY_CHANNEL` with `channel` through `Intrinsics.areEqual`. Each argument carries an explicit `(Object)` cast. If they match, it calls `createDokyOrder` without the phone. Otherwise it goes through `ServiceHolder`'s `createOrder` with the phone and `getPayType(channel)`. The casts add nothing: Java widens a String to Object implicitly. They are probably only needed if `areEqual` has overloads that would make the call ambiguous, and that is worth a quick check before dropping them. Behaviour does not change either way, because equality semantics stay the same, including when `channel` is null.

The same cleanup is going on in other classes. The presenter comparing passwords drops its `areEqual` casts. Handler `removeCallbacksAndMessages(null)` and `postDelayed` calls drop `(Object)` and `(Runnable)` casts. So I apply the same approach here instead of rewriting the comparison as `DOKY_CHANNEL.equals(channel)`, which would change the style and depends on the constant's nullability. A test only needs to confirm that the Doky channel still routes to `createDokyOrder` and every other channel to the service.